Copying a directory and extracting a zip archive with our file utility can leak file handles. If a read or write fails partway through copying a file or writing out a zip entry, the streams opened for that file are never closed. On long-running processes or large trees this can exhaust descriptors or leave files locked, especially on Windows. Streams should always be released, whether the copy succeeds or throws, and the behaviour on success should stay the same.

In the directory copy, each regular file gets a FileInputStream and a FileOutputStream. The buffer loop writes only len bytes per read, then flush and close run on the normal path. Any IOException from read, write or flush skips all three calls, so both handles stay open. If constructing the output stream throws, the input stream already opened leaks too. The zip extraction has the same shape: fileOut is opened per entry, the loop copies until read stops returning a positive count, and close is only reached if nothing throws.

The simple fix is try/finally around the work. Try-with-resources would be cleaner, but I'll stay with the explicit style the file already uses. For the copy, I declare outputStream as null before the try and build it inside, so a failed constructor still reaches the finally. There I close the output stream if it was opened, inside a nested try whose finally closes inputStream. That way an exception from closing the output cannot stop the input from being closed. For the zip case only fileOut needs guarding. zipIn serves the whole archive and is not this block's to close. I leave the loop condition and the per-entry read semantics alone.

The original exception still propagates, so callers see the same failures. A test should copy a small tree and extract a small archive, then check the contents are byte-identical to the originals. A second test should force a write failure, perhaps with an unwritable target, and check that afterwards the source file can be deleted or reopened, which shows no handle was left open.